Calling release() on DeviceManager does not fully stop it. A retry that was already scheduled by tryConnect can still fire afterwards and start a new connection. The same applies to a pending connection-type check. Overlapping retries also race on the shared timer fields. A timer task can null out or cancel a timer that a newer call has just installed, or throw on a null field. After release, no scheduled work should run and no reconnect should happen. Replacing a pending retry with a newer one must be reliable. This matters because stray reconnects after shutdown waste resources and leave the device in an inconsistent state.

Right now release() only clears isReady and calls CloseConnect(). The pending connectTimer and getTypeTimer keep running. The connectTimer task checks `connectTimer != null` and calls initDNS(), so a retry scheduled just before release still reconnects. Both task bodies end by calling cancel() on the field and then setting it to null. If tryConnect or the type-check path has already swapped in a new timer, the old task cancels the new one. If the field is already null, the task throws a NullPointerException. isReady is a plain boolean written from the release caller and read on timer threads, so visibility isn't guaranteed either.

My fix has each task capture its own timer in a final local and compare the field against that local. Only the task that still owns the field acts on it. Each task cancels only its own Timer. For connectTimer I make tryConnect synchronized and do the ownership check inside synchronized(DeviceManager.this). The check, clearing the field and initDNS() then can't interleave with a replacement or with release(). release() cancels and nulls connectTimer under the same lock. It also cancels getTypeTimer through a local copy.

I could just add null checks in the tasks, but that still lets a stale task kill a fresh timer. A plain "cancel everything in release" wouldn't stop a task that is already running either. That's why I also make isReady volatile and add an early return on !isReady in the connect path after the log line. A retry that slips past the cancel still won't connect. getTypeTimer isn't fully locked. The scheduling path still reads and cancels the field without synchronization, so that path probably needs another look later. The identity check at least stops a stale task from clearing a newer timer.

Tests should cover three things. Call release() while a retry is pending: initDNS() must not run afterwards. Call tryConnect twice quickly: only the second timer fires, and no NullPointerException is thrown. A finished type-check task must not clear a getTypeTimer that was rescheduled while it ran.